The feed import test only checks that a row with a duplicate unique value is refused. It does not check what happens to the other rows in the same feed. We want it to confirm that a valid row alongside the rejected one is still imported, so that one bad row does not silently drop the whole feed.

Right now the test imports a second feed containing just "A-3,7". The qty 7 is already used by A-2, so it asserts that A-3 is absent. That proves the unique constraint refuses the row. It does not tell us whether the import rejects only that row or abandons the whole feed. A feed that failed outright would pass the same assertion.

I'll add a second row, "A-4,9", whose qty does not clash. Then I'll assert that A-3 is still missing and that A-4 exists. I'll look up the catalog again through getCatalogMgr().getCatalogByName into the local ctg before both lookups, so each check reads fresh state and not a stale handle. If A-4 turns out to be missing, the import is dropping the whole feed instead of the single bad row. That is probably a bug in the import code rather than in the test, and it still needs a look. The helper's return value stays unchecked here, as before.